The push module has accumulated small bits of clutter. Temporaries are assigned once and then used only on the next line. A Bundle is created in the launch path and never used, along with its now-pointless import. This noise makes the push handling harder to read. The module should be tidied up with no change at all to what the code does at runtime.

In PushEventProcessor, handleMessageArrived builds a PushMessageArrivedEvent into a local only to pass it straight to SystemServer.postEvent. The click path does the same with a PushSendBean before calling router.goToPage. In the launch-intent method, a Bundle is allocated but never filled or attached, because the payload goes in through launchIntent.putExtra("notification", ...). That dead Bundle is the only reason android.os.Bundle is imported. I'll inline the two one-shot locals, drop the Bundle and its import, and keep argument order, flags and the extra key exactly as they are. Evaluation order doesn't change, since the constructor arguments are still computed before the call.

The same pattern shows up in the neighbouring push classes, so I'm doing the same cleanup there. That covers the dialog builder's create/show and the PushInfoRegister and PushPermissionHandle one-liners. It also covers the process() result in AbsMsgHandler.doHandle, the tryRouteToPage result in PushRouterDistribution (whose comment I'll reword to name the method), and a redundant Object cast in ListUtils. I'm not extracting helpers or restructuring anything else, to keep the change purely cosmetic. No new tests are needed. Existing checks should still confirm that pass-through messages post an arrived event with serialized data, that clicks route or fall back to PushNotificationClickedEvent, and that the launch intent still carries the "notification" extra.